The search box on the home screen finds nothing when you type a normal word. Typing " sale" should narrow the option grid to the matching entries, such as "Sale Return", whatever the case of the input. Right now users can't find options by typing.

Filter upper-cases and trims the query, then checks it with a case-sensitive contains against each OptionRowItem's lable exactly as stored. The labels are probably mixed case, like "Sale Return", so "SALE" never matches and the grid empties for a query like " sale". An empty query still works, since every string contains "". Going the other way and dropping the toUpperCase on the query would only make the match depend on what the user typed. The simplest fix is to upper-case the label before the contains. Both sides then share one case, and trimming stays as it is. I also need to update the doc comment, which describes the old case-sensitive match.

A test should type " sale" into the toolbar SearchView and check that the grid shrinks to the matching items, "Sale Return" among them. It should then clear the query and check that the full set comes back. Both toUpperCase calls use the default locale, which could matter in some locales, but that stays the same here.